Event modifiers do not work. Registering any modifier on the event dispatcher makes event processing throw instead of applying it, so integrators cannot adjust captured events. Modifiers should run in order on a copy of each event, and one that fails should be logged without stopping the others. The existing merge rules should then decide what is kept and flag dropped custom properties. Separately, an agent configuration with no beacon URL should compare and hash without failing, because such configurations occur.

Today the processEvent path in EventDispatcher copies the enriched event, takes an iterator over eventModifiers, and on the first element throws: a ClassCastException for a non-null entry, and a NullPointerException otherwise. No modifier ever runs. The field's doc already says the queue is read on every call and can take additions while events are processed, so the plan is to make the loop do what that describes. I will iterate every entry, cast it to Operation, and invoke it on the copy with the context arguments. I will catch Exception per modifier and log a warning under "dtxEnrichment", so a broken modifier never stops the rest. Stopping on the first failure is the other choice the code suggests, but one faulty callback should not block the others. The code after the loop, which uses the active prefix to decide which keys a modifier may remove or change, stays as it is.

The test should pin down the full behaviour. I register a throwing modifier first and then one that adds "event_properties.b", sets "os.name" to "Other" and removes "event_properties.a". I expect "b" present and "a" gone, "os.name" still "Android", "dt.support.api.has_dropped_custom_properties" true, and "dt.support.api.overridden_fields" equal to ["event_properties.a"].

The second problem is OneAgentConfiguration with a null beacon URL. Its hashCode probably goes through HashMixer.mixString, which calls value.hashCode() directly and so fails on null. I will make mixString count null as 0. The test builds two equal configurations with a null URL and checks they are equal and hash alike, but not equal to the fixture config. Whether equals itself handles a null URL still needs a look.